The file-sending screens do not agree on where the signed-in user's id comes from. The screen for sending other file types reads it from the UserSession holder, while other screens read it from AppSettings. Outgoing file messages should carry the same sender id everywhere: in the stored SMS row, on the in-memory message item, and in the upload request. Every send screen should take the current user's id from one shared settings source. Then an id change in one place cannot leave some screens sending a stale or missing sender.

In SendOtherFileActivity the current user's id comes from UserSession.userId in three places. It goes into SmsTable.senderColumn when the outgoing row is inserted. It goes to sms.setSenderId on the SmsItem broadcast to the chat list. It goes to FileSendTask as a string for the upload. The photo and video send screens, and the delivery-report task, all take the user id from AppSettings. This screen and the audio send screen are the odd ones out. The cause is a leftover reference to the older session holder, not any logic error in the send path.

The fix I want is a straight swap: import AppSettings instead of UserSession and read AppSettings.userId at all three sites. That keeps the values identical across the row, the item and the upload. I am not keeping both holders and syncing them, because a second copy of the id is exactly what lets them drift. The field name stays userId, so the Integer.valueOf and String.valueOf wrappers carry over unchanged. The other send screens get the same treatment: SendAudioActivity moves from UserSession, and the photo and video screens move from AppSettings.id to AppSettings.userId. Whether UserSession has other readers still needs a look before it can go. I also need to confirm that AppSettings.userId is filled in at login wherever UserSession.userId used to be.

A test should send a file from this screen after login and check three things against the value in AppSettings.userId: the inserted row's sender column, the broadcast item's sender id, and the user id string given to FileSendTask. The extension parsing, which falls back to the whole path when there is no dot, is not touched by this work.